The biometric status enum's getEntries exposes an unfamiliar EnumEntryList type and builds it through an unclearly named kotlin.enums helper. It should return Kotlin's standard enum entries type, so callers can rely on the standard library contract instead of a one-off type.

Today BiometricStatus keeps a static entries field of type enumsupport.EnumEntryList. It fills the field once in the static initializer by passing values() to a_2.a, and getEntries returns that same instance on every call. The doc comment already describes the intended behaviour. The problem is the types involved. a_2.a is an unclear name, and EnumEntryList is not what Kotlin code expects an enum's entries to be. I retype the field and getEntries to kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()).

The once-built, same-instance behaviour stays as it is. Only the declared type and the factory change. getEntries is public, so any callers typed against EnumEntryList probably need a look. In the same pass I give AndroidServiceProvider.startInAppUpdate a Function0<Unit> parameter instead of the raw Function0. A test should check that getEntries returns the same instance on repeated calls and lists every constant in declaration order.